The factoring calculator test only waits for the main menu and for the app to report that the user is signed in before it opens the factoring workspace. The user's details (profile, duty, permissions), which come in a later answer, may not be stored yet, so the test can race ahead. It should wait for them too.

Right now the setup starts the app, waits for MainMenuActivity, then waits on LoginStateUtil::isLogin and immediately starts BusinessNewMenuActivity for 保理. Being signed in only means the sign-in answer has arrived. The user's profile, duty and permissions come in the answer after that, so the workspace can open before that data is cached. A screen that reads those values at that point would see missing or stale data, and the test would be flaky.

I'll widen the wait condition to also require SPUtils.isContainsKey("duty"). I use duty as the marker that the details answer has landed. A fixed sleep would be slower and still fragile, and waiting on "menu" alone, as one other test does, checks only the permissions. The same condition belongs in the other sign-in-based tests so they all agree. The test should then open the factoring workspace only after both conditions hold.